The flashcard deck jobs test clicks the per-card menu button (flashcardMenuTV) but never checks what the button displays. If its icon glyph regresses to the wrong character, nothing fails. The test should confirm the button shows the vertical ellipsis icon before opening the menu.

In FlashcardDeckJobsTest the flow marks a card green and waits through AppServer.await until the card's markId is set and non-null. It then clicks flashcardMenuTV, waits for the latest PopupWindow and clicks deleteFlashcardRowLayout. The menu view is a TextView that probably renders an icon-font glyph. The test only proves the view is clickable, not that the user sees the right symbol. A wrong string resource or a font mapping change could slip through.

Just before the click I'll add an assertEquals comparing the view's text, cast to TextView and converted with toString, to activity.getString(R.string.fa_ellipsis_vertical). Going through the resource rather than a literal glyph keeps the test tied to whatever character that resource defines. I place the assertion after the mark wait and before the click, so the page is settled and the popup has not yet opened. No production code needs to change.